The like and dislike buttons on a mod's page are plain arrow icons with no background, so they are easy to miss and do not look like a rating choice. Make them stand out the way users expect: dislike on a red disc, like on a green disc, and both grey once a reaction has been chosen, so it is clear the rating can no longer be changed.

In RateView, the dislike and like buttons are Material3 IconButtons with default colours. Each calls onLike through a callback remembered on onLike. Each takes the same enabled flag. The like button appears only when state.reaction is not LIKED. A default IconButton has a transparent container, so nothing sets the rating control apart from the page. I can give each button a container colour through IconButtonDefaults.iconButtonColors: red 0xFFE53935 for dislike, green 0xFF43A047 for like, and Color.Gray as disabledContainerColor. The buttons are disabled when enabled is false, which is probably the case after a reaction has been picked, so they turn grey without any extra state check.

I rely on the existing enabled logic instead of branching on state.reaction myself, which keeps one source of truth. The arrows should be white on the discs. I still need to check the Icon tint, or whether the content colour needs setting, so the arrows stay readable. Color is probably already imported. A screenshot through the app driver is the simplest way to confirm the look.